The task list's composables read theme colours straight off the MelsaroColors class (frameFore, secondary, primary, divider), but the class offers no such access today, so that code doesn't compile. They should get the current theme's colours that way.

Right now MelsaroColors is a plain immutable data class. The only way to reach a colour is an instance, normally LocalMelsaroColors.current. The task-list code, including the new StatsRow, writes MelsaroColors.secondary and MelsaroColors.frameFore as if they were static. I want those to resolve to the current theme, not to fixed values. So I'll give the class a companion object with getters marked @Composable and @ReadOnlyComposable that read LocalMelsaroColors.current. That way they stay cheap reads that follow theme switches, like the direct local lookups in TaskDayTabRow.

Some names don't match the data class fields. primary maps to accent and divider maps to gray4, so those mappings have to be checked against the design. MelsaroTypography gets the same treatment, where subtitle maps to title3. A test should render under each theme and check that every companion getter returns the same value as the field it maps to.